The download-sheet handler and the chapter/model picker actions are hard to read. The dialog is stored under the vague name "thisShow", and in the download sheet the picked option's label shadows the show title, so the code needs `this.title` to reach the right value. I want clear, consistent names across these actions with no change in behavior, so the option label and the show title can't be mixed up.

Right now `DownloadSheetAction` takes the show title in its constructor, and `invoke` names its own parameter `title` as well. The `when` switches on the picked label ("1DM", the ADM entry, "Descarga directa"), and the direct-download branch has to write `this.title` to pass the show title to `LinkUtil.startDownload`. That shadowing invites a quiet bug: drop the `this.` and the menu label becomes the file title. I'll rename the parameter to `option` so plain `title` means the constructor value, and rename the dialog field to `sheet`. Renaming the parameter is better than renaming the property because the property carries the real meaning. The logic stays the same. A null action from `LinkUtil` leaves the sheet open, and any non-null action, including the no-op else branch, dismisses the sheet first and then runs.

The sibling picker actions get the same treatment, with `thisShow` becoming `pickerDialog`, and their call sites are updated to match. I'll also look at whether the `as Activity` / `as Context` casts on `ownerWrapper.context` are still needed. That depends on how `OwnerWrapper` types it and what `ADSUtils.showInterstitial` accepts, which I still need to check. A test should confirm that "Descarga directa" passes the constructor title, not the label, and that an unknown option still dismisses the sheet.